NumberDisplay no longer compiles against the reworked engine API. The scene-graph base classes now use a different vocabulary: the drawable type, the engine singleton with its static helpers, the flag setter on items and the edge-positioning methods have all been renamed. NumberDisplay still refers to the old names for the digit sprite, the power helper, the option setter and the vertical setter. It also exposes its drawing entry point under a name that does not match the item drawing convention. The display should build and behave exactly as before under the new naming, so the score counters keep rendering.

NumberDisplay is an Item that draws a number digit by digit from a frame strip. It can optionally draw a side sprite whose frame is chosen from the last digit. It stores the strip and side frames as Sprite, computes maxValue with GameCanvas.pow(10, digits) and clears flag 1024 through setOption. It positions sideSprite with setY(getBounds()[1]) and renders through drawNumber. The base Item now speaks of Graphic, setFlag and setTop, and the engine singleton is Engine, as other files already use (ItemCarousel with Engine.instance, Engine.height and setTop). This class therefore references names that probably no longer exist.

The fix is a rename only. Sprite becomes Graphic in the field, the constructor parameter, setSprite and the local copies in the spacing method and the paint loop. GameCanvas.pow becomes Engine.pow, setOption becomes setFlag, and setY becomes setTop. drawNumber becomes paint, which I take to be the name the draw path expects for subclass rendering. I still need to confirm that against Item.draw and update every caller of drawNumber. I am not adding shims that keep the old names alive. The rest of the codebase is moving to the new vocabulary, and aliases would only hide callers I missed.

setTop needs a check. In Item it shifts pos[1] by the difference between the target and the current bounds top, so setTop(getBounds()[1]) aligns the side sprite's top with this display's top. That matches the old setY intent only if setY also set the top edge, so I will confirm that. The display clears flag 1024 with setFlag(1024, false), and Item starts with flags = 1024, so that bit starts set and is cleared here. A test should build a NumberDisplay with a few digits and set a value. It should then confirm that paint draws the right frames, that maxValue is 10 raised to the digit count, and that the side sprite's top matches the display's bounds.